On phones where a music player could not be created, the game crashes as soon as menu code tries to stop music. The slot for that track is simply empty. The game should keep working without sound instead of failing. A test should prove that pressing through the menu into the map still succeeds.

Today MusicPlayer's stop2, stopOthers, the stop-all loop and the close loop all call methods on players[i] without checking it. A handset that failed to build a Player leaves null in that slot, so the first stop throws a NullPointerException. I'm guarding each of these calls with a null check rather than filling the array with a dummy player, because an empty slot already honestly means "no sound here".

In MenuTest I'm pulling the reflective access to the players array out into a players() helper that returns the whole array. musicState() then just reads element 0 through it. After the existing flow reaches STATE_MAP, the new test saves players()[0] and sets the slot to null. It runs some frames, presses KEY_FIRE twice and asserts the state is still STATE_MAP. A finally block restores the saved player so other tests that share the static array aren't affected.